The fetal-heart counting-limit test registers a fake duration for its example track with the platform's media player before playing it. That no longer fits how the test harness plays audio. The test should exercise the example track as the app actually plays it, with no per-test media bookkeeping.

Right now rateAboveTheLimitFails builds a File for "fetal-heart-example-1.mp3" in MonitorFileUtils.getDownloadDir(). It then calls ShadowMediaPlayer.addMediaInfo with a 30000 ms MediaInfo before routing to the fetal heart activity and tapping the normal example. The registration exists only because the shadow player would otherwise know nothing about that path. The sibling tests (count, listen, setting, playback) have dropped the same line, and the record-upload tests now encode real samples instead of registering durations. So the harness probably plays real audio files now, and per-test shadow registration is stale and misleading.

I drop the addMediaInfo call and the ShadowMediaPlayer and DataSource imports. The rest stays as it is. The track variable remains declared, which is harmless. I still need to check that the downloaded example file really decodes to a duration long enough for the taps. The test should still show that a rate above the limit fails when the track plays for real.